When the tracking wizard is opened from the authorization page and the user picks a tracking type, the page can be shown again (the wizard bar reloads it) by posting the page's form and then opening the wizard without naming a page. On that reload the chosen type is lost: the form is reset to the mail job's saved tracking. The user's choice should stay selected when the page reappears.

Today the action treats any request without a currentPage parameter, when a MailJob sits in the session, as the wizard being opened fresh from the authorization page. It copies the job's tracking into the form with modelToBean and switches tracking on. That is right for the first open. But showing a page again probably works in two steps: the page's form is posted with currentPage and no navigation button, then the wizard is requested with no page. On that second request the job's values overwrite whatever the user had just chosen, so a type like UNIQUE disappears.

I want the second request to know it follows such a post. I'll add a session attribute under a private key built from the class name. I set it when a request has currentPage but none of next, back or saveAndExit. On each request I read it and remove it straight away, so it only affects the one request that follows. The reset from the job then also requires that flag to be absent. I use a session flag because the follow-up request carries no parameters to go on. The test should post the type page with a type and no button, then open the wizard with a plain request and check that the type is still checked. The following next, finish and redirect should still work.